The membership screen's available-member collector no longer compiles against the reworked response and UI-state models. The patient list is now a plain property instead of a getter method. The collector should build again and behave as before: pick the member list for a non-empty response, otherwise take the fallback branch.

Right now the collector calls availableList?.getPatients() twice. The first call decides whether the response has any patients. The second passes the list, via orEmpty, into BottomSheetListMember.Factory.create along with the current page and the two handlers. The response model now exposes patients as a property, so the getter calls have to go. This is the same move happening in the UI-state emitter, where isLoading(), isError() and getErrorText() become plain properties. I could wrap the property behind a local helper, but reading availableList.patients directly matches the rest of the migration and keeps the call sites plain.

The null handling must not change. A null response and a null or empty patient list all take the else branch. I keep orEmpty on the second read because patients is probably still nullable, and I shouldn't lean on a smart cast across two separate reads. A test should pin down three cases: a null response, an empty list and a non-empty list. Only the last should build the bottom sheet, and it should receive the exact patients passed in.